Navigating between the class-setup windows leaves every previous window alive but hidden. Each button press stacks up another invisible frame, and none of them is ever reused. These abandoned windows should be released when the user moves on, so repeated navigation stops piling up hidden frames.

In NewClassDisplay, both button handlers open the next window and then call setVisible(false) on this frame. importButtonAction opens the log-in display of a fresh NewClassUI, and createButtonAction opens a new CreateDisplay. Hiding keeps the frame and its native resources around. Nothing ever shows this instance again, because the Cancel paths in the other windows build a brand-new NewClassUI rather than returning here. So each round trip leaves one more hidden NewClassDisplay behind.

Since no code path brings this instance back, dispose() is the right call, and keeping it hidden for reuse would make no sense. The same pattern is in LogInDisplay, ImportDisplay, CreateDisplay, ExportDisplay, ServerSetupDisplay and FindGapsCurve, so I'm switching all of them together and updating the comments and Javadoc from "hides" to "closes" or "disposes". One thing to watch is that disposing the last displayable window can let the AWT event thread exit. Here the new window is made visible before dispose() runs, so that should be fine. A test should click through import, cancel and create repeatedly and check that the original frame is no longer displayable.